The line that works out the "已砍价" (amount already bargained off) text in the bargain list adapter is hard to read. Its variable name says nothing and it is wrapped in redundant parentheses. It should read clearly while showing exactly the same text.

In onBindViewHolder the adapter parses getBargain_money() and getCurrent_money() from the item at position. It scales both by 100, subtracts, stores the result in a double named i1, and then sets holder.ykjTv to "已砍价:" + (i1/100) + "元". The comment above it explains the intent with the example 5000 - 3550 = 1450 giving "已砍价:14.5元". The name i1 does not match that intent, and the nested parentheses around each parse and each product change nothing, since multiplication already binds tighter than subtraction.

I'll rename the variable to cutCents so it matches the "hundredths" wording in the comment, drop the extra parentheses, and keep the same operations in the same order. Reordering or simplifying the arithmetic could change the floating-point result, so I'm not doing that. The label, the units, the Glide load and the click listener stay as they are, and nothing outside this method needs to change. A test should bind an item with "50.00" and "35.5" and check that the text is still "已砍价:14.5元".